The booking list test only checks that the screen's text mentions "Upcoming" and "Payment cards". It does not check that a booking row is readable. A row's hotel image, name, location or stay dates could be hidden under another view inside the same row, such as a badge, an overlay or a view stacked later in a frame, and the test would still pass. I want the test for the Harbour Hotel booking to also confirm that each of those four parts is visible on screen and that no other visible view in the row is drawn on top of it.

Today the test builds BookingListActivity and asserts on the collected text: "Upcoming" is present, and "Payment cards" appears because the member has a stored card. Nothing looks at layout. The row is a RecyclerView item, probably inflated from a layout where children can stack, and an overlap there would still leave every string in the text. To test this I first need the row itself. I search the decor view with findViewsWithText for "The Harbour Hotel", then walk up parents until the parent is a RecyclerView. That gives me the item view, so I can look up hotel_image, hotel_name, hotel_location and stay_dates by id.

For the covering check, comparing each target only with its direct siblings would miss a case where an ancestor's sibling overlaps it. So I walk from the target up to the row. At each level I compare the current view with every other child of its parent. A sibling counts as drawn above if its getZ() is higher, or if its Z is equal and its index is later in the child order. That matches how ViewGroup normally orders drawing, though custom drawing order is not considered. Siblings drawn below are ignored, which allows backgrounds behind the text.

Visibility comes from getGlobalVisibleRect. The target must return true, so a view with no visible area fails. Another view only counts if isShown() is true and it has a global visible rect that intersects the target's. Gone or invisible overlays do not count. The failure message names both views to make a failure easy to trace. The checker is a static helper so other row tests can reuse it. I need new imports for Rect, View, ViewGroup, RecyclerView, the app's R, ArrayList and assertFalse.